On the phone form, a failed call or SMS gives the user no feedback. The failure is swallowed silently, so the user can't tell it went wrong. Either failure should show an alert with the reason. The SMS connection should also always be released afterwards.

In PhoneForm's commandAction, the call branch asks WebClient.instance.platformRequest(url) to dial. If that throws ConnectionNotFoundException, the catch block is empty. The SMS branch builds a message and calls connection.send. On success it shows "Sent!" through BrowserUtils.showAlertDefault. On any Throwable it does nothing, and the connection is never closed on either path. To the user, a failed send looks the same as nothing happening.

I'll reuse showAlertDefault so failures look like the existing "Sent!" alert. The text is "Failure:" plus the exception message, and the alert returns to this form. For SMS I'll add a finally block that closes the connection when it isn't null. The close sits in its own try that ignores errors, so it can't hide the alert the user already got. The test should force a send to fail and check that the alert reads "Failure:" followed by the exception's message.